The dialog and sheet window setup in UnitConverter calls setSoftInputMode with the raw integers 50 and 51, and a comment is the only thing explaining which keyboard mode each number means. That makes the code hard to read and easy to break when edited. The soft-input flags should be spelled out by name, and each window must still get exactly the keyboard behaviour it has today.

Right now setWindowParams passes 50 to setSoftInputMode for the AlertDialog, and the sheet setup passes 51 after MyApp.setSoftInputMode2. Comments explain that 50 means SOFT_INPUT_ADJUST_NOTHING plus SOFT_INPUT_STATE_HIDDEN and 51 means ADJUST_NOTHING plus SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those comments are the only link between the numbers and their meaning, and they can drift from the values. I will OR the WindowManager.LayoutParams constants together. By the platform's values, ADJUST_NOTHING is 0x30 (48), STATE_HIDDEN is 2 and STATE_ALWAYS_HIDDEN is 3. So 48|2 is 50 and 48|3 is 51, and runtime behaviour does not change. The flags are independent bits in separate fields, so combining them with bitwise OR is the right form, not adding them.

With the names in the code, the parts of each comment that decode the numbers are no longer needed. The sheet comment still says the call is made last because it replaces whatever setSoftInputMode2 set, and that ordering still matters, so I keep it. Gravity 80 is a separate magic number with its own comment, and I leave it alone in this pass. WindowManager is already used for LayoutParams here, so no new import is needed. A test could check that the dialog and sheet windows end up with soft-input modes 50 and 51.